Tapping a button on the "refresh" prompt in FragmentWoDeShengYi can crash the app with a NullPointerException once the dialog has been dismissed and its field cleared. The back and login buttons should do nothing harmlessly when no dialog is held, instead of crashing. The same pattern in other screens needs the same fix.

In FragmentWoDeShengYi, both the refresh_btn_back handler and the handler that opens the login screen check refreshDialog.isShowing() before refreshDialog != null. Java's && evaluates left to right, so the null check never protects anything. If the field is already null, the isShowing() call throws. That happens because both handlers set refreshDialog to null after dismissing, so a second tap or a stray later click can hit it. The fix is to swap the operands so the null check comes first and short-circuits.

I'm keeping the dismiss-then-null behaviour and the rest of each handler exactly as it is, and only reordering the condition. The same inverted guard appears in many other activities and fragments, such as DianPuTuiGuangActivity, where a comment describes this exact failure, so I'm applying the identical reorder there too. A test should tap the button after the field is cleared and expect no crash and no dismiss call.